When I ride a sniffer that has no target (for example, after mounting it with the swamp stick), pressing forward does nothing useful. The sniffer only walks on its own toward a found target, so the rider is stuck until a search succeeds. I want the rider to be able to steer in that case: holding forward should make the sniffer walk the way the rider is facing, at the normal walking speed. This matters because riding should feel like riding, not like waiting on the sniffer. A test should cover steering when there is no target.

Right now the server-side tick in SnifferInteractionLogic only moves the sniffer in the branch that handles walking to a target, which also manages the WalkTimer value in the sniffer's data. That branch probably only runs when a target is set. When it isn't, nothing sets a wanted position, so a mounted sniffer just stands there no matter what the rider presses. The missing piece is a fallback for the targetless case.

In that fallback I'll check that the first passenger is a Player whose forward input, zza, is greater than zero. Then I'll aim the move control at a point one block ahead along the rider's yaw, using the minus sine on x and the cosine on z, at Config.WALK_SPEED. Reusing getMoveControl().setWantedPosition means the sniffer's own movement and pathing speed stay in charge. The other option is writing the sniffer's position or velocity directly, which would skip that. Putting the fallback in an else-if keeps target walking first, so a found target still wins over the rider. Forward-only is on purpose: backward or zero input does nothing, and the sniffer simply stops getting new wanted positions. The class doc comment should also mention walking under the rider.

For the test, I'll mount with SnifferSticks.SWAMP_STICK, which probably leaves no target. Then I'll set the player's yaw to 90 and zza to 1 and tick the level ten times. At yaw 90 the step goes toward negative x with no z change, so I'll assert the rounded position is "-1 0". How far the sniffer gets in ten ticks depends on how the test's move control applies the wanted position. That needs a look, but the direction and the unchanged z are the real point.

The test helpers now read their state through accessors instead of public fields. So the existing assertions change to level.getParticles(), level.getBiomes(), graphics.getDrawn() and player.getLastMessage(). These must match whatever the helper classes expose. I'm also tightening the comment on the client's copy of the sniffer.